The compare button's click handler gets the server prefix for each selected profile through a static call on ProfileListView with an unclear name, access$4500, which takes the activity as its first argument. Nobody reading the handler can tell what it returns. The profile download thread uses the same lookup to build cache file names. I want every caller to use a clearly named lookup on the profile list activity instead. The extras sent to Compare and the cache file names must stay exactly as they are now.

Right now the handler reads column 1 of the selected row in savedProfiles for the left and right spinners and parses it with Integer.valueOf. It passes that number, along with owner.owner, into ProfileListView.access$4500, and stores the result as the "tag_server_1" and "tag_server_2" extras. The code around it already reaches into the activity directly for savedProfiles, savedTags, heroSpinner1 and tagSpinner. Only this one lookup goes through a static entry point with an unreadable name, which hides what the value is for.

I plan to make the lookup an ordinary instance method on ProfileListView called getServerPrefix(int) and call it as owner.owner.getServerPrefix(...). I could keep a static helper with a better name, but every caller already holds the activity and passes it straight back in. An instance method matches how the rest of this listener talks to the activity. ProfileDownloadThread2 builds its .html and .json cache paths from the same lookup, so it has to switch at the same time, comment included. I still need to search for any other references to access$4500 so none are left pointing at a method that no longer exists. The comment above the first extra names the old helper and needs the new name too.

The behaviour must not move. A non-numeric column 1 still throws NumberFormatException from Integer.valueOf, and the extra keys, including the "tag_nember" spelling, stay as they are. A test should pick two saved profiles and check that "tag_server_1" and "tag_server_2" hold the same prefix values as before. It should also check that the cache file names the download thread checks and writes are unchanged for the same inputs.